Opening a video today does not lead to a playback screen. The video detail has to be loaded from the server, along with the album it belongs to when it is played from an album. With that detail, the screen can play the video, show its detail pages, and track praise, hiss and collection state.

BizPort already wraps each server call the same way: the request comes from HttpRequestManager, the NameValuePair list is built, the OAuth token is taken from SettingDao, and doPort is called. There is a program-detail method that avoids bumping the view count, but nothing yet hits the video detail endpoint. I'll add a video-detail method that follows the same pattern, so the new screen's biz class can call it from onActivityCreate. It sends videoId, albumId and token to the new GET request.

A missing videoId should fail fast through callback.onFail with -1, not send a pointless request. albumId is optional because a video may not be from an album, so I pass it through even when it is empty. I probably need to check how NameValuePair handles a null albumId. A test should check that an empty videoId calls onFail and sends no request, and that all three params reach doPort.